A failed or cancelled e-paper download still leaves a zip file behind, and unpacking reports success even when extraction throws. The edition can then look downloaded when it is not. A download that did not arrive whole should leave no empty zip and should be reported as a failure.

Before starting the transfer, DownloadAsyncTask creates the parent folder and then opens and closes a FileOutputStream on the zip. The comment says this starts from an empty file and replaces a stale copy from an earlier attempt. As a result, a zip always exists on disk, even if the connection fails before any byte arrives. Meanwhile, unpackZip in DownloadActivity returns true unconditionally after its inner try. An extraction failure is logged but still reported as success. Together, these let an empty or broken zip pass as a finished download.

I'll drop the pre-truncation so the file only appears once the download actually writes it, and update the class comment to say "no zip or a partial one". Truncating early does not make a failed download look like a failure, so keeping it does not help. The cost is that a stale zip from an earlier attempt is no longer cleared up front. I still need to check that the writer overwrites it and that it is removed or rejected on failure.

In unpackZip, I'll set result only after extractAll succeeds, return that result, and document that a missing zip returns false. Tests should cover three cases: a download that fails before any data leaves no zip, unpacking reports false, and a successful download still extracts and reports true.